The rule queue keeps every queued rule in a public list named `firstPalette`, and the order check inside `add` uses a one-letter variable `p`. Neither name says what it holds, so the class is hard to read and easy to misuse. The names should describe their contents, and the queue's behaviour must stay exactly the same.

`RuleQueue` keeps every queued rule in an `ArrayList<Rule<*, P>>` named `firstPalette`, even though it holds the whole ordered list of rules and not a palette. Only `currentPalette()` reads a palette, from the first element. When `add` gets a rule that is already queued, it walks the list with a local `p` that starts at `Int.MAX_VALUE`. It checks that priorities do not increase. If they are still in order it returns false. Otherwise it re-sorts with `RulePriorityComparatorAlt` when there is more than one element and returns true. A new rule is appended and sorted with `RulePriorityComparator`. The name `firstPalette` makes readers think the list holds palettes or only the head entry, and `p` hides that it is the previous rule's priority.

I will rename the list to `rules` and `p` to `previousPriority`. I will keep the property public, because making it private or hiding it behind accessors would change the API. I am leaving the logic alone: both comparators, the size guards and the return values stay as they are. `firstPalette` is public, so I still need to search the project for anything outside this class that uses it and update those uses. Existing tests should pass unchanged. They should pin down that re-adding a rule never duplicates it, that re-adding returns false while the order holds and true after a priority change breaks the order, and that `currentPalette()` returns the highest-priority rule's palette, or null when the queue is empty.